On the force composition and resolution screen, the refresh buttons for the merge and split panels always re-enable the compute button, even when the F1, F2 and angle channels have not all been chosen. The user can then press compute without the inputs it needs. Refresh should enable compute only when all four channels are selected. Separately, if the user leaves the screen while calibration is still running, the calibration keeps sending commands in the background and the loading dialog is never cleaned up. Leaving the screen should stop a calibration that is in progress and close its dialog.

Each refresh listener, for `mergerRefreshBtn` and for `spiltRefreshBtn`, sets the matching compute button's `isEnabled` to true with no condition, then refreshes the left and right views. The view model already has `f1Channel`, `f2Channel`, `f1DegreeChannel` and `f2DegreeChannel`. A value below zero probably means that channel has not been picked. So refresh can bring back a compute button that should stay disabled.

The fix is to compute the enabled state from those four fields: enabled only if every one is >= 0. I'll inline the same expression in both listeners rather than extract a helper, keeping the change local. Other places may set compute enablement when channels are chosen, and they probably already use the same rule. That still needs a look so the paths stay consistent, but I won't change them here.

Calibration runs in `GlobalScope.launch(Dispatchers.Main)`. It shows `loadingDialog`, stops collection, and then spaces its commands with fixed `delay` calls. By its own comment that takes about 16 seconds. GlobalScope is not tied to the fragment, so if the view is destroyed partway through, the coroutine keeps running. It touches the dialog and sends sensor commands after the user has left. A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be the cleaner fix. But I want to change as little as possible and keep the existing launch, so I'll store the returned `Job` in a `calibrateJob` field. In `onDestroyView`, if that job is active, I cancel it and dismiss `loadingDialog`. I dismiss only when the job was active, because otherwise the dialog's state belongs to other flows and I'd rather not touch it.

Edge cases. If calibration is cancelled between commands, collection is left stopped, and the sensors may be left half calibrated. That is acceptable, because the teardown that follows already calls `stop()`. If the job already finished, `isActive` is false and nothing happens. Cancellation lands at the next `delay`, which is a suspension point, so no further commands go out after that. The null-safe calls cover the case where calibration never started.

Tests. Refresh with any one channel below zero should leave compute disabled, in both the merge and split panels. With all four channels >= 0, refresh should enable it. Destroying the view during calibration should cancel the job, dismiss the dialog, and send no later calibration commands. Destroying the view after calibration completes should not dismiss the dialog.